Calls to ApiManager.getImpl for DialogManagerService (and AccountService) are wrapped in redundant explicit casts all over the cargo UI helpers. This adds noise and hurts readability. The casts should go from every call site, with behavior left unchanged.

In ColdGuideHelper, the guide button's click listener closes the tracker with popupCode and 1. After the guide shows, the helper reports a pv for popupCode. Both call sites wrap ApiManager.getImpl(DialogManagerService.class) in a cast to DialogManagerService before calling tracker(). The same pattern repeats across the picker helpers, filter views, dialogs and bottom view helpers, and the AccountService lookups have it too. Since these call sites are being changed to compile without the cast, getImpl is probably generic over the class argument and already returns the requested type. If so, the cast is dead weight. I still need to confirm that signature before dropping it.

I drop the cast at every call site rather than adding a local helper or caching a field. Caching would change when the service is resolved, and a helper would only move the noise around. Removing the cast keeps evaluation order and calls identical, including tracker().close, pv and register. Nothing new is needed. A build that compiles cleanly and the existing tracking behavior are what confirm it.